Merging clips fails or gives wrong audio when a source has a picture but no sound. Whether the merged output carries audio should depend on every source actually having an audio track, not on having video. The command must also compile against the current job base class and app-context accessor.

Right now buildArgs in MergeCommand computes containsVideo by calling VideoMetadata.hasVideo on every segment's path, and that flag decides whether audio labels are built and mapped. Every merge input has a picture, so the check passes even when a segment has no sound. The filter graph then probably asks for an audio pad that doesn't exist, and ffmpeg rejects it. The flag should really ask whether each segment has audio, so I'm switching the check to hasAudio. Cut, Mute, Speed, Music, Concat and Collage use the same wrong check, so they get the same fix.

I'm keeping the existing all-or-nothing rule, where one silent segment drops audio for every segment, instead of padding silent clips with a generated silent track the way MusicCommand does with its lavfi input. Padding would be a larger behaviour change. The containsVideo name and the comment that mentions hasVideo stay as they are.

MergeCommand also has to follow two renames. TimedJob's constructor argument is now outputPath. The size and rotation probes now take App.getAppContext() where they used App.context.

A test should pin down two cases. With one segment that has no audio, the args contain no audio labels or audio maps. When every segment has audio, those labels and maps are present.